The list item renderer for makes and models still reads its typography through the old `theme.TypographyLocals` holder. The rest of the app is moving to the `app.theme` package. The renderer should get its text styles the same way as other theme users, without depending on the legacy `theme` module.

Today `ListItemRenderer` picks the text style for a row by whether it is selected. It reads `TypographyLocals.LocalTypography` from the composer, casts the result to `ThemeTypography`, and takes `emphasized` when selected or `regular` otherwise, then `.body`. Every other theme value here already comes from `app.theme`: `AppColorScheme`, `AppLocalShapes`, `AppUiConfig` and `ThemeTypography`. The one remaining `theme.TypographyLocals` import ties this file to the old module.

I'll read the local from `ThemeTypography.LocalTypography` and drop the import. That assumes the new local provides the same `ThemeTypography` instance. If it didn't, the cast would fail at runtime, so I still need to confirm where it is declared and provided. The selected and unselected branches, the group keys, and the `body` selection all stay as they are. Related screens are being moved off `theme.*` locals in the same pass. A check should confirm that selected rows still render the emphasized body style and unselected rows the regular one.